In the company daily order report screen, some local names are misleading. The toolbar's back-button layout is called `initBack`, and the list of reports fetched from the data manager is called `tmp`. Both should be renamed so the code says what each thing is. Behaviour must not change, and readers should no longer have to trace the code to work out what these variables hold.

In the toolbar setup, the left layout `layoutToolBarLeft` is found and given `this` as its click listener. The variable holding it is named `initBack`, which reads like an init method rather than a view. When the list refreshes, the code returns early if `reportAdapter` or `companyReportDailyOrderList` is null. It then pulls `getReports()` into `tmp`, null-checks it, and inside `synchronized (listLock)` clears the adapter and re-adds each non-null entry. I'm renaming these to `backButton` and `reports`. The other activities are getting the same cleanup, with `typedToolbar` becoming `toolbar` and `changeState` becoming `menuKey`.

This is a pure rename, so the null checks, the lock, the skipping of null entries and the listener wiring all stay exactly as they are. Both variables are local, so nothing outside their methods refers to them. I'll check that no field or other local already uses `backButton` or `reports` in those scopes. No new test is needed. The existing behaviour of refilling the adapter while skipping null reports, and handling the back tap, should still hold.